Several screens and dialogs get no binding object when they are inflated through data binding: the leaderboard with its loading and error states, the quiz screens and their parts, the daily reward dialogs and their day items, the secondary task activity and fragment, the lucky news screen and the first-money guide. For these layouts the binder mapper returns null, so the code that opens them has no binding to work with and fails. Every one of these layouts should resolve to its matching binding class, so that these features open and work like the screens that already do.

The mapper's `getDataBinder` switches on the layout id and builds the matching binding from `bindingComponent` and `view`. Layouts it already knows, such as `lucky_result_dialog`, get a `ResultDialogBinding`. Any other id falls through to `default`, which returns null. The leaderboard, quiz, daily reward, secondary task, lucky news and first-money guide layouts are not in the switch. So inflating any of them through data binding gives null, and the caller probably dereferences it right away. That explains why these features break while older screens work.

The fix is to add one case per layout that returns the matching binding class. I keep following the pattern the switch already uses: a fully qualified constructor call in each branch. I considered a more generic lookup, such as deriving the class from the layout name. Many names do not line up with their layouts, for example `daily_reward_dialog` maps to `NoScrollPagerBinding` and `quiz_continue_dialog` maps to `HeartRewardBinding`, so a naming rule would simply be wrong. An explicit case per layout also keeps the mapping easy to audit. The classes sit in two packages: the three leaderboard bindings are in `...rewards.databinding` and the rest are in `...rewards.binding`. Because every branch spells out the full name, mixing the two needs no extra imports.

The leaderboard needs more than one case. `FragmentLeaderboardBinding` declares `leaderboard_loading` and `leaderboard_error` as included layouts in slots 8 and 9. `mapBindings` will probably ask the mapper to bind those included roots. If the mapper returned null for them, `layoutLoading` and `layoutError` would be null. Then `hasPendingBindings`, which calls `layoutLoading.hasPendingBindings()` and `layoutError.hasPendingBindings()`, would crash. So `fragment_leaderboard`, `leaderboard_loading` and `leaderboard_error` must all be registered together.

Several edge cases need care. Each constructor casts fixed slots to concrete view types. For example, `FragmentLeaderboardBinding` casts slot 0 to `LinearLayout` and slots 5 to 7 to `LeaderboardBanner`, `RecyclerView` and `LeaderboardUserView`. The layout XML must therefore match, or inflation fails with a class cast at runtime rather than returning null. `SecondaryTaskActivityBinding` binds only its root `LinearLayout`. The activity still finds its toolbar and fragment container by id, so that path has to keep working. The binding map can also silently pair a layout with the wrong class, because many class names differ from their layout names. I will check each pair against the class's own comment about the layout it binds. The daily reward and quiz families need the closest look, since their names drift the most.

Other code may need to change as well. The mapper probably has other lookups besides `getDataBinder`, such as one that resolves a layout id from a root tag, which included layouts rely on. Those may need matching entries, and I still need to look at them. The binding classes for the quiz, daily reward, secondary task, lucky news and guide layouts also have to exist with constructors of the form `(DataBindingComponent, View)`. The layouts themselves need the data binding root so that tags are set.

A test should inflate each newly mapped layout through data binding and assert two things: the result is not null, and it is an instance of the expected class. For the leaderboard, the test should also assert that `layoutLoading`, `layoutError` and `ivLoading` are non-null. After `executePendingBindings`, `hasPendingBindings` should report false. One more check is worth adding: an id that is not mapped should still return null.